The QR code analytics and action code passes the barcode type as bare integers (2 for email, 8 for URL, and so on). These magic numbers are hard to read and could quietly drift from the scanner library's type values. The call sites should clearly state which barcode type they mean.

Today, EmailQrCodeAction calls DCMScanAnalytics.generateQRCodeContextData with the literal 2 alongside fromCamera, then tracks the success event. Its sibling actions and the dropdown composables do the same with 4, 7, 8, 10 and 11. These numbers probably mirror the ML Kit barcode value-type codes. Nothing in the code says so, though, and a reader cannot easily tell that 2 means email. I plan to replace each literal with the matching named constant on ML Kit's Barcode class, such as Barcode.TYPE_EMAIL here. I prefer this to defining our own constants, because the values are supposed to track the library and should not be kept in step by hand.

The replacement has to keep the values the analytics already reports. I still need to confirm that each constant equals the literal it replaces, so that dashboards keep counting the same way. Every action class and the composable file that uses doAction and the Text case need the import and the same substitution. A test should check that the email action still produces context data with type 2.